The editor's field that holds the active canvas tool is called colorMode. It drives everything a press, drag or release on the canvas does, and it indexes the cursor list, so it is the tool mode: pointer is 0, zoom is 1, pan is 2, the add and subtract mask tools are 14 and 15, and so on. The name suggests it controls color, which misleads anyone reading the mouse routing or the toolbar code. Its only link to color is that value 18 makes the sliders show the pen color. I want the field to be named for what it holds, everywhere it is used, with no change in behavior.

Today CanvasMouseHandler3 switches on canvas.colorMode in its press, drag and release handlers. Before the switch, the press handler picks the item under the cursor whenever the mode is not one of 1 through 6 or 13 through 15. On release, modes 14 and 15 share a branch, and `colorMode == 14` tells finishMask whether it is adding or subtracting. The class comment also says routing follows canvas.colorMode. None of this is about color. The field is the current tool, and the name is simply wrong for it.

I am renaming the field to toolMode and leaving every numeric value and condition as it is. I considered replacing the raw integers with named constants or an enum, and the long `!=` chain in the press handler suggests that. But that is a much larger change across the toolbar listener, the cursor lookup and the tests, and it carries real risk of changing behavior. A plain rename keeps the meaning of each number exactly as it is and keeps this change mechanical.

The field is package-private on MovieEditor, so every reference has to move together. That includes this handler, ToolbarActionListener (which sets the mode for each tool button and ends a pending transform when leaving 8 or 9), ToolSelectListener (which sets 18 before the cursor lookup), and MovieEditor itself, where the field is declared and where the slider refresh checks for 18. Comments that mention colorMode, including the javadoc on the field and on the refresh method, should name toolMode too, so nothing refers to the old name. I should also search for reflective or string-based uses of the name, though I expect none. The remaining references are probably within these classes, but a full-project search settles it.

Because behavior must not change, the existing MovieEditorTest cases are the check. They need only the rename. They already assert 0 after a multi-select, 1 after picking the zoom tool, 4 after pressing the x-move tool outside its triangle, 16 after a library pick, and 14 and 15 for the mask tools. They also pin down that only the pen (the tab at index 2) keeps mode 16 after drawing while the other tabs fall back to 0. A clean compile plus those tests passing unchanged in substance is what I want.